The cash close screen sets the text size of its labels and amounts with a bare literal `0` as the unit argument to `setTextSize`. This covers the opening balance, the payment type rows, the total, and the item name fields. A reader cannot tell that `0` means the value is in raw pixels without looking up the framework. The wider codebase is being cleaned up to replace magic numbers with named constants. This screen should follow suit, so the unit is obvious at each call site. The sizes must render exactly as they do now.

Right now every TextView created in code on this screen gets its size through `setTextSize(0, getResources().getDimension(R.dimen.text_size_22))`. That applies to cash_text, cash_amount, tipo_pago, cantidad_pago, tot, m_total_field and the per-item `amount` views. `getDimension` returns the dimension already converted to pixels. The two-argument `setTextSize` takes a unit code as its first argument, and `0` is the code for pixels. So the current behaviour is correct: the size is applied as px without a second scaling. The problem is only readability. A bare zero looks arbitrary, and someone might "fix" it into the one-argument overload, which treats the value as sp. On a high-density device that would scale the already-converted pixels again and make the text visibly larger.

The obvious fix is to replace the literal with `TypedValue.COMPLEX_UNIT_PX`, whose value is 0. The compiled behaviour is identical, and the intent becomes explicit. This needs an import of `android.util.TypedValue`. I considered switching to `getDimensionPixelSize` or defining the sizes in XML. Either would change rounding or layout structure and goes beyond a readability cleanup. The other files being cleaned up in the same pass make the same kind of change: `CartActivity.VIEW_CART`, `Calendar.JANUARY`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Color.WHITE` and `CartPrintFormat.GIFT_NONE` replace literals. I'll keep to that pattern.

The edge case to watch is completeness. I should search the file for any remaining `setTextSize(0,` so the screen is not left half converted. I should also be careful not to touch other numeric arguments nearby, such as the layout params passed to `addView`. It is probably worth grepping the rest of the project for the same idiom, though that can be a separate pass. Nothing else depends on these calls, so no other code has to change along with them.

A test should confirm the rendered size is unchanged. For example, inflate the activity, or build one of these rows in an instrumented test, and check that `getTextSize()` on the total field equals `getResources().getDimension(R.dimen.text_size_22)`. That pins the pixel unit and guards against a later move to the sp overload. Beyond that, a build and a visual check of the cash close screen are enough.